Our view holder constructors that RecyclerAdapterHelper creates by reflection are marked with a mix of annotations from different packages, some of which don't say what they mean. We need one consistent, standard marker so code shrinking keeps these constructors and readers understand why they're there.

ProMembershipViewHolder's constructor carries @TrackEvent from annotations, and sibling adapters use @TrackEvent from app.annotation, app.tracking or analytics, plus UsedByReflection and a custom Keep elsewhere. The name suggests analytics, but the real purpose is probably that RecyclerAdapterHelper builds GenericViewHolder subclasses reflectively from a single View constructor, so the constructor must survive shrinking. Whether the existing shrinker rules actually key on these annotations needs a look, because that is the real risk.

I'm switching to androidx.annotation.Keep, which the default consumer rules already honor, instead of adding a new project annotation or more -keep rules naming every holder. The constructor keeps its single View parameter. The old TrackEvent imports must go from every adapter, including Java ones like MediaItemAdapter. Once nothing references the old annotation classes, they can probably be deleted. A release-build test should inflate each adapter and confirm that constructing its holder by reflection still succeeds.